When the one-card screen is recreated, for example after a rotation or another configuration change, the balance menu stops behaving correctly. The screen should come back showing exactly one balance screen. Tapping a menu entry should still open its screen, just as it does on first launch.

OneCardActivity adds a new BalanceFragment to onecard_container every time onCreate runs. On recreation the fragment manager already restores the old fragment, so the container probably ends up with two. The restored copy is also rebuilt through a no-argument constructor, and BalanceFragment does not have one. It only has the constructor taking a context, icon size and MenuSelectListener, so the restored fragment probably cannot be instantiated at all, or would come back without its listener.

I'll only add the fragment when savedInstanceState is null. I'll give BalanceFragment an empty constructor. In onAttach, when context is null, it takes the activity as context, the activity's screen width as icon size, and the activity cast to MenuSelectListener. That mirrors what OneCardActivity passes, so the two setups stay consistent. Reading the values from the activity avoids having to move them into arguments. The test should sign in, set up the activity, and call recreate. It should then check that the container has exactly one child and that selecting entry 1 still yields a BillListFragment.